The onboarding root fragment's transactions to the wristband form and to the registered page each add to the back stack twice, and the intro transaction uses a needless cast on null. This noise confuses readers about back-navigation behaviour. Each transition should clearly record a single back-stack entry.

In `onContinue` and in the method that shows `WayhomeWristbandRegisteredFragment`, the transaction calls `addToBackStack((String) null)` and then `addToBackStack(null)` before committing. On one transaction this probably just sets the same flag and name twice, so it still yields one entry. But it reads as if two entries are intended and hides what back navigation should do. The intro transaction in the view-creation path has the same `(String) null` cast, which adds nothing, because there is only one overload.

I'll keep one plain `addToBackStack(null)` per transaction, so `replace`, `addToBackStack` and `commit` stay in the same order. The neighbouring fragments and activities get the same kind of tidy-up: dropping redundant `findViewById` casts and typing the `WebInfo` creator. A test should pin down that each transition raises the child back-stack count by exactly one, and that pressing back from the registered page returns to the form and from the form returns to the intro.